The model factories under app.mvp.injection, RecordProgressModelFactory among them, are typed against AppRepository. The models they build, such as RecordProgressModel, take the framework's IRepositoryManager in their constructors, and the component graph provides IRepositoryManager. Because of this mismatch the factories neither line up with the models they construct nor with what the component supplies. RecordProgressModelFactory should accept and forward an IRepositoryManager so the injection graph compiles and wires up again. Its sibling model factories need the same fix.

Today RecordProgressModelFactory holds a Provider<AppRepository> next to the Gson and Application providers. Its constructor and static create take the same provider types, and newInstance takes an AppRepository, which it passes straight to the RecordProgressModel constructor. The class comment says the repository goes in through the constructor while Gson and Application are set as fields afterwards. get() builds a fresh instance each time and returns it. I think the underlying problem is type drift. The models and the component expect com.jess.arms.integration.IRepositoryManager, but this factory still names AppRepository. So either newInstance won't type-check against the model constructor, or the component can't hand this factory the provider it asks for.

The narrowest fix is to change the repository type in every spot where it appears: the import, the field, the constructor, create, and newInstance. I'd rather not add an adapter from IRepositoryManager to AppRepository, because the models already depend on the interface and a wrapper would be a layer with no job. How the Gson and Application fields get filled stays the same. The same edit applies to SearchModelFactory, PictureModelFactory, RecordInfoModelFactory, RecordDetailModelFactory and NotCarInsuranceModelFactory. I still need to check whether anything else, such as a component or a module binding, still refers to AppRepository. A test should confirm that get() returns a RecordProgressModel built with the IRepositoryManager instance that was supplied, with Gson and Application set.